The RGBW UFO tab, when it gets a device state, hands the colour and warm-white level to the colour fragment under the "TAB_RGB_COLORS" tag. That fragment's update method has a new name. This caller still uses the old one, so the refresh no longer builds. The tab should keep showing the device's current colour and warm level.

The refresh code finds the LEDRGBWBothFragment by its "TAB_RGB_COLORS" tag and does nothing if it is null. Otherwise it builds a Color.rgb from state.red, green and blue, masking each byteValue with 0xff, and passes that with the masked warmWhite to setColorAndWarm. The fragment's entry point for this is probably now setColorState, meant for syncing shown state from the device. So this call site has to follow that name. I could keep setColorAndWarm as an alias in the fragment, but two names for one operation invites drift. Pointing the caller at the new name is cleaner.

The byte masking and the null check stay exactly as they are. A warm byte of -128 must still reach the fragment as 128. Other activities or tabs that call the old name probably need the same update, and I still need to search for them. A test should feed a state with negative channel bytes and check that the fragment receives 0..255 values.